The home energy assessment loader has three problems. Each task instance keeps a background thread alive for as long as the object exists, even when it has no work. When a row's validator throws on a later run, such as on a non-numeric area, that row and any rows not yet reached keep their "completed" flags from an earlier run, so the list can show stale green rows. In one two-foundation case, the footprint is checked against foundation 1's area alone instead of both foundations combined. I want idle workers to go away, failed or unreached rows to show as incomplete, and the footprint check to be consistent across all two-foundation cases.

Today the task builds its executor with Executors.newSingleThreadExecutor(). That gives each instance a dedicated worker that is never shut down. Nothing in this class ever shuts it down, so every task instance that is created and dropped probably leaves a thread parked on its queue. I still want the existing promise that two execute calls on one instance run one after the other and that the second reuses the model from the first. So I need a one-thread pool whose thread ends when idle. A ThreadPoolExecutor with a core size of 0, a maximum of 1, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue does that. With no core threads the pool still starts one worker when a task arrives and the worker count is zero. Because the queue is unbounded, the pool never grows past that one worker, so ordering is kept. Calling shutdown in some lifecycle hook would be the other option, but this class has no such hook, so letting the thread time out is simpler.

The stale-flag problem comes from how performValidation works. It looks up each row by enum and calls setCompleted with the validator's result. If a validator throws, execute catches the exception and still posts onSuccess, because a model exists. The comments already say that rows not yet reached "keep their previous flags". The same applies to the row whose validator threw, and to duplicate rows, since only the first match per enum is updated. On a reused model, that means flags from an earlier successful run survive. I will reset every row to incomplete at the top of performValidation, so anything not positively validated in this run reads as incomplete.

The roof/attic/foundation area pass needs its own handling. It runs after the field check has already set the row to completed, then overwrites that flag with isValidRoofAtticFoundationArea. That method calls Double.parseDouble on the area strings, so a bad value throws mid-pass and the row keeps the true flag from the field check. I will clear the flag just before the overwrite so that a throw leaves the row incomplete. Rows where the area check passes still end up completed, and the pass still runs only on rows the field check completed.

The foundation comparison is a straightforward inconsistency. In this branch the calculated footprint, conditioned area minus basement area divided by stories, is compared with footPrintFoundation. The comment says the other two-foundation cases compare against the combined area. I will switch it to totalFoundationArea. I need to confirm that totalFoundationArea is computed before this point in the branch and holds foundation 1 plus foundation 2. I also need to check whether footPrintFoundation becomes unused afterwards. The error toast, err_msg_total_foundation_area, already names the total, so it now matches the check.

Several comments describe the old behaviour and need updating: the executor javadoc, the note in execute about the single-thread executor, the onSuccess note about unreached rows, the duplicate-row note, and the parse-failure note in the area check. Each should say that such rows are left incomplete.

Tests should pin down these points. Running execute twice on one instance still runs the two loads in order, and the worker thread ends after the work finishes. A model whose rows were all completed, then re-validated with a non-numeric conditioned floor area, ends with the roof/attic/foundation row and all later rows incomplete while onSuccess still fires. A duplicate enum row stays incomplete. In the two-foundation case, a footprint that is above foundation 1 but within foundations 1 and 2 combined passes, and one above the combined area fails with the toast.